The shared coroutine scope named `mainScope` actually runs on Dispatchers.Default, not the main thread, and only a doc comment warns about this. Readers keep assuming main-thread execution. The scope should be named for the dispatcher it really uses, and every caller updated to match.

In `CoroutineScopes`, `mainScope` is a SupervisorJob plus Dispatchers.Default plus the exception logger. Its KDoc has to say "despite its name" to explain that. In StateFix, the delayed `enableJob` and the pipeline that calls `onStateChanged(2)` both launch in it, so they run on a background thread. Anyone reading only the call site would probably think they run on the main thread. Changing the dispatcher is not the goal here, because these collectors already run on Default and behave correctly. Only the name is misleading, so I rename the property to `defaultScope` and leave its definition alone. I also keep the separate `appScope`, which is built from `MainScope()`, as it is.

This is a straight rename, so every reference has to move with it: the `launch` and `launchIn` calls in StateFix, and the other controllers, trackers and the `shareIn` in the config manager. The `scope` getter has to point at `defaultScope`. Some comments still say "main scope", for example in UserDataStore, and those probably need a look too. Behaviour does not change. A compile across all modules is the real check. A test could still pin down that `defaultScope` dispatches on Dispatchers.Default.